The `@Override` annotations in `InviteCodeBindingImpl` carry trailing comments that name the class or interface being overridden, such as `androidx.databinding.ViewDataBinding`. They add noise and can drift from the real hierarchy. The annotations should stand alone so the binding class reads cleanly.

Each overriding method in InviteCodeBindingImpl (invalidateAll, setViewModel, executeBindings, onFieldChange) has an inline comment after @Override. Three name androidx.databinding.ViewDataBinding. setViewModel's names com.zalratec.vmnovel.databinding.InviteCodeBinding. The compiler already checks that each method overrides something, so the comments repeat what the annotation guarantees. They also go stale quietly if a method moves up or down the hierarchy. I'm dropping the comments and keeping the bare annotations. I don't want to remove @Override itself, because it is the part that catches signature mismatches.

Behaviour stays exactly the same. Method bodies, the dirty-flag handling in invalidateAll and executeBindings, and onFieldChange returning false are all untouched. No test needs to pin anything down beyond the project still compiling. Other generated-style binding classes in the project probably carry the same comments and are worth a look for consistency, but I'm only tidying this file now.